The OpenID Connect progress screen talks straight to the login navigator, so the login flow cannot reach the stored login session. That session holds the PKCE code verifier and sits in the login's own preferences. It also cannot refresh OAuth2 tokens or hand the resulting session on. The screen needs to complete the OpenID login with the stored verifier, refresh tokens and deliver the session. It also needs access to string resources for its messages. Without this, the OpenID login cannot finish correctly on this screen.

Right now the injector builds OpenIdConnectProgressViewModel with loginNavigator as its first argument, next to the flow controller, feedback factory, dialog helper, launcher, flags, tracker, clock, error mapper and screen transition controller. Nothing it receives can read the PKCE code verifier, refresh a token or pass a session on. The verifier lives in the login's own preferences, and the storage behind them is reached through loginNavigator.loginStorage.preferences.sharedPreferences. So the view model needs an object that owns those jobs instead of the bare navigator.

I plan to add an OpenIdLoginInteractor and give it to the view model in place of the navigator. It gets a LoginPreferences built over a KeyValueStorage. That storage wraps the login's shared preferences and the Moshi instance taken from the component's jsonConverterProvider, cast to MoshiJsonConverter. The interactor also gets the deferred factory, the navigator itself, the OAuth2TokenRefresher from z1, the ContextProvider from R0, the JobExecutor and the SessionReceiver from sessionProvider. The names z1 and R0 are unclear, so I need to confirm they really supply those types before casting. I build LoginPreferences here from the navigator's storage rather than asking the component for a shared preferences instance. A different file would not hold the verifier the login wrote, and a short comment will explain that. The view model also gets a ResourceProvider built on the context from contextProvider, for its user-facing text.

The view model constructor and the interactor must match these new signatures, and I should check any other place that builds the view model. A test should confirm that the interactor reads the verifier from the same preferences the login stores it in. It should also confirm that a completed login reaches the SessionReceiver. The existing assignments of the activity's fields, such as login4pConfigFlags, stay as they are.